The payment-method view model is now called PaymentMethodViewModel, and its display states are now PaymentMethodState singletons. The click listeners still point at the old PaymentMethodListViewModel, so the app no longer compiles. They need to follow the rename, and picking a payment method must keep working as before.

In DispatchingClickListener, the payment-method branch builds PaymentMethodListViewModel.PaymentIntent.PaymentSelected with the item id. It sends that intent to the activity and then calls finishWithSelection with named arguments: paymentType, paymentMethodId, description and logoUrl. The view model class is being renamed to PaymentMethodViewModel, and PaymentIntent and PaymentState stay nested in it. So both the import and the qualified intent reference have to change. The other state-update classes and ActivityClickListener move over the same way, and the display states there become PaymentMethodState with .INSTANCE.

I'm also switching finishWithSelection to positional arguments, in the same order as before: type, id, name, logo. That matches the call in ActivityClickListener. The risk is swapping the two adjacent values; name and logo are probably both strings, so the compiler would not catch it. The order must stay as it is: PaymentSelected is sent before the activity finishes. A test should check that selecting an item delivers PaymentSelected with the right id, and that the result comes back with the type, id, description and logo in their correct slots.